The homework report screen crashes when a topic package has no answer record, for example homework that was never submitted. The count label expects a record in order to show correct over total, like 8/10. When there is no record, the screen should open normally and show a neutral placeholder in the count label.

Right now showTopicNum calls topicPackage.getAnswerRecordInfo() and reads getCorrectTopicCount() and getTotalCount() straight off the result. If the package carries no answer record, that call returns null and the dereference throws a NullPointerException, which takes down the report activity. The smallest fix is to check for null right where the text is built. When the record is missing I'll show "- -", otherwise the usual correct/total string. I'm not inventing a default record object, because "0/0" would look like a real score.

Other places in BaseHomeworkReportActivity, or in its subclasses, probably read getAnswerRecordInfo() too, and those still need a look for the same problem. A test should cover two cases. With a null answer record, the view shows "- -" and nothing throws. With a real record, the label still shows something like 8/10.